When a client asks the core over gRPC to select an outbound that does not exist, nothing useful reaches the client. The call should report failure in its response code, and the reason (which group and outbound were requested) should show up as an ERROR-level message on the log stream, so that UIs listening for logs can tell the user what went wrong.

Today the test client checks the log listener only by expecting two entries at ERROR and FATAL levels, which appear to be seeded by the fake core rather than caused by real calls. SelectOutbound is not exercised at all. What I want is that selecting an unknown outbound, for example group "select" with outbound "x", returns a Response with ResponseCode.FAILED. It should also push a log message at ERROR level reading "SelectOutbound: unknown select/x" into whatever LogListener replays. The server-side handler and the log plumbing live elsewhere and need changing. The handler has to look up the group and outbound, fail when either is missing, and emit the log line. The canned ERROR/FATAL messages probably go away so the log stream reflects only actual events.

In the test, the SelectOutbound call has to come before LogListener so the message is already buffered when the stream is read. I compare level-and-message pairs, not just levels, so the exact text is locked in, and I check that the list has exactly one element, so no leftover seeded entries sneak through. The new assertion needs ResponseCode imported. The later Restart, Stop and StartService checks stay as they are and should still pass after a failed selection.